The rounded-corner shape helper is used for clipping cards, badges, indicators and tags across the UI, but it goes by an unclear short name, pm4. Nothing at the call sites says what the helper produces, and the comments that describe the pairing card's shape repeat that name. The helper should get a name that says it builds rounded-corner shapes, applied the same way in every screen. Readers should be able to follow layout code without tracing unclear symbols.

In the pairing screen, the code card clips the caller's modifier through lq3.h with pm4.a(16.0F). The countdown indicator uses the bare field pm4.a, which is probably a fully rounded shape. In MovieDetailScreenKt the shape-holding variable for that field is typed om4, and pm4.a with an argument also flows into it. That suggests om4 is a corner-based shape type. The same helper shows up in the navigation cells, the programme actions panel, badges and the movie detail tags. Only the names are wrong. The radii (16, 4, 2, 15), the surface and indicator colours, and the 20 versus 32 padding chosen by showSources all stay as they are.

I'm renaming the type rather than wrapping it in a second helper, because a wrapper would leave two names for one thing. pm4 becomes RoundedCornerShapeKt and om4 becomes CornerBasedShape. The neighbouring weight modifier, si2, gets the same treatment and becomes LayoutWeightElement. Every code reference has to move together or the build breaks, and the comments that quote the old name should move with them. In this file that means the two call sites plus the comment above the card. Other files still need a look for stray references. Behaviour should not change, so a test only has to pin down that the pairing card and indicator still clip to the same shapes and radii.